The report screens call the partner DAO lookups by inconsistent names (findById, getById, getPartnerById, findByType, getByType), so the same query reads differently from screen to screen. Callers should use one uniform set of partner lookup names so the reports stay readable and consistent.

Today this purchase report fetches a supplier by id with complineDao.findById after the lookup activity returns an "id" extra. It also loads the spinner suppliers with complineDao.findByType("SUPPLIER"). Sibling report screens reach the same queries through getById, getPartnerById and getByType. The DAO surface is being unified, and here that means findPartnerById for the single lookup and getPartnersByType for the type list. The store-scoped customer query becomes getPartnersByTypeAndStore, which frees getPartnersByType for the type-only call. I rename the call sites and leave the behaviour alone: the null check on the returned supplier, the empty-list branch that hides the supplier controls, and the "SUPPLIER" argument all stay.

Other DAOs are renamed at the same time (salesDao, partnerDao, categoryDao, transferRequestDao). I still need to look at every remaining caller so nothing links against the old names. The build is the main check. A test should confirm the supplier lookup still returns null for an unknown id and that the type query still returns only suppliers.